Several activities in the public welfare and public service screens use meaningless local variable names. The three options in the photo-picker popup are called tv1, tv2 and tv3. The display date formatter is sdf2 or sdf1. The stored face image path is imagepath1, and one catch block names its exception e1. Because of this, readers have to look up resource IDs or trace usage to understand simple code. I want these locals renamed to say what they hold, consistently across the affected activities, so the code reads clearly. Behaviour must stay exactly as it is today.

In PublicWelfareDetailActivity, the date helper parses a "yyyy-MM-dd HH:mm:ss" string with sdf, then formats it for display with a second formatter named sdf2 using "yyyy-MM-dd HH:mm". Nothing in that name says its job is producing the shorter display string. The face-match result handler reads the "face_image" preference into imagepath1 and passes it to faceMatchPresenter.face_match together with the captured file path. The popup builder looks up pop_cameraTv, pop_albumTv and pop_cancelTv into tv1, tv2 and tv3, and then attaches take-photo, select-album and dismiss listeners to them. In the upload callback, the JSONException is caught as e1 for no clear reason.

The fix is purely naming. I rename sdf2 to displayFormat, imagepath1 to faceImagePath, the popup views to cameraTv, albumTv and cancelTv, and e1 to e. Reusing the same names that PublicServiceDetailActivity, PublicWelfareAlbumActivity and PublicServiceAlbumActivity get keeps the duplicated popup and face-match code recognisable from one activity to the next. I considered extracting the shared popup into a helper, since the code clearly repeats across these activities. That would change structure and lifecycle handling, so it belongs in separate work. Here I keep to names only. In PublicServiceAlbumActivity I also drop the redundant (TextView) casts, because findViewById is generic there. RegisterOtherActivity's parameters become grantResults and, in the upload callback, percent, bytesWritten, contentLength, done and filePath, along the same lines.

The one real risk is name collisions. Renaming e1 to e is only legal if no enclosing scope already declares e. The catch sits inside an anonymous callback, so I need to check that no outer catch or lambda parameter named e encloses this block, or the compiler will reject it. The same goes for cameraTv and the other new names: they must not shadow a field that the anonymous listeners might reference. I also need to make sure every use of each old name is updated, including any use further down those methods that I don't see at first glance.

There is no behaviour to test, since formats, preference keys, view IDs and listener actions all stay the same. The check is that the project compiles. A quick manual pass should confirm that the camera, album and cancel options still do their jobs, that face matching still receives the stored image path, and that dates still display as "yyyy-MM-dd HH:mm".